The copy-ranking list row converts the star count with a helper from the app.font.common.util package. That ties this screen to font-module utilities for a generic string-to-int parse. The row should use the app's shared utility for this conversion, so the font package's helper is no longer required here.

Right now ChallengeCopyRankItem imports ConvertUtils from app.font.common.util. Its only use is to turn item.star_num into an int before calling starsView.showStars with 2 and false. The call is already inside a try/catch that prints any exception, so a bad value won't break binding the rest of the row. The dependency is the problem, not the behaviour. A ranking row shouldn't be reaching into a font package for basic parsing. I want to switch to a general helper under app.util, which I'm calling AppUtils.parseIntSafe. Other callers of ConvertUtils.toInt probably move the same way, so I need to search for them.

The edge case is what comes back for null, empty or non-numeric star_num. If parseIntSafe returns a fallback where toInt threw, the row now draws zero stars instead of hitting the catch and skipping the call. That is acceptable, but I should confirm which fallback value it uses. A test should pin down parsing of a valid number, null, empty and junk strings.